Label routines in REDO_FI_E_NOF_REPORT_cl, and in several sibling routines, signal their outcome with bare numbers. -1 means "carry on" and -3 means "the session asked to exit". These magic values are repeated in every label method and every check after a subroutine call. Readers have to rely on comments to know what they mean, and a mistyped value would silently change control flow. The return and exit codes should be expressed by name, consistently across these routines, with exactly the same behaviour as today, so the label protocol is self-describing and harder to get wrong.

Each `lbl_*` method in this class returns an int. On normal completion it sets `_Sys_ReturnTo` to -1 and returns -1. After every subroutine call it checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The main flow calls `lbl_INITIALISE`, `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS` and, if `_PROCESS_GOAHEAD` holds, `lbl_PROCESS`. It stores each result in `_Sys_PostGlobus` and returns early whenever that value is not -1. The comments exist only to explain what -1 and -3 stand for, which shows the literals don't speak for themselves.

The fix is naming, not behaviour. Comments in sibling classes already call these codes LABEL_NULL (-1) and LABEL_EXIT (-3). Every one of these classes extends `jRunTime`, so I'll use those names. They are probably defined on that base class, and I still need to confirm where they live and that their values really are -1 and -3. I considered declaring private constants in this class. I rejected that because it would duplicate the protocol in each routine and could drift from the base class. An enum doesn't fit either: the values are compared directly against the int that `getStateSubroutineAfterCall()` returns, and they pass through int-returning methods up to `invoke`.

The replacement has to be selective. `set(_DATREP, -1, 0, 0, ...)` also contains a -1, but that is a field position meaning "append", not a label result, so it must stay literal. The second arguments of `_l(..., 181)` and `_l(..., 258)` are likewise unrelated and stay as they are. I only touch the three patterns: the `_Sys_PostGlobus` comparison, the `_Sys_ReturnTo` assignment with its final return, and the exit-state check with its return. The existing comments describe the numeric values and remain true, so they can stay.

Consistency across routines matters, so the same substitution applies to the sibling classes: REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and others. In the gosub dispatch blocks, `session.setStateSubroutine(-3)` becomes the named exit code. The local `label`/`lbl`/`gBackResult` assignments of -3 in those blocks are a separate matter. I'll leave them for now rather than widen the change, and note them for a later look.

The edge case to watch is a routine where the early return depends on the exact value. For example, the caller of main, or `invoke`, may compare against -3 by literal. Because the constants carry the same values, those comparisons keep working. Still, I should grep the call sites to confirm nothing relies on a different code with a similar meaning.

Tests should pin down that behaviour is unchanged. The label methods on a normal path should return -1 and leave `_Sys_ReturnTo` at -1. A stubbed subroutine that leaves the exit state at -3 should make the enclosing label return -3, and main should propagate -3 without running later steps. For example, an exit during OPEN_FILES should stop CHECK_PRELIM_CONDITIONS from running. `GET_TOTALS` should still run before `STORE_INFORMATION`, so the title line is appended first. A small assertion that the two named codes equal -1 and -3 would guard the mapping itself.